The order summary screen and the card number watcher are out of step with the current shape of the checkout manager, the preferences helper and the shared card-number utilities. Their call sites use an access style those classes no longer offer, which probably breaks the build. They need to use the current APIs again without changing behaviour. Tamara orders must still show "TAMARA" in place of a card type. Every other case must still show the card type. The in-app rating popup must still depend on the saved order count and the days since it last appeared.

In `OrderSummaryViewModel` the card-type label first reads the checkout manager's payment option. If that option is non-null and its payment method equals "TAMARA", the label is set to "TAMARA". A null option, a null method or any other method falls back to the manager's card type. The rating check starts only when `savedOrderSuccessCount` is at least `inAppOrderSuccessCount`. A stored last-shown time of 0L shows the popup at once. Otherwise the popup shows only when `DateUtils.getDateDiffference` of that time is at least `inAppRatingDays`. In both branches it records the current time, resets the count to 0 and posts `Event(true)` with `setValue`. The problem is how the code reaches these members. It reads the checkout manager's values as properties, but that class now exposes them through `getPaymentOption()` and `getCardType()`. The preferences helper works the other way round. The count is already read as `savedOrderSuccessCount`, while the last-shown time and both writes still go through explicit getter and setter calls.

I'll change each call site to the form its class offers now. I could add wrapper accessors so the old syntax keeps working, but that leaves two ways to reach the same value. It only hides the mismatch. The card number watcher has the same issue. It calls `getCardNumber` and `getCardType` as extensions on strings, and those become calls on `MiscUtils`. The watcher still shows "UNKNOWN" when the number is shorter than 2 characters. Other callers of these classes probably need the same look.

The semantics have to stay exactly as they are. Time is recorded before the count is reset, and both happen before the event is posted on the main thread. Tests should cover a TAMARA option, a non-TAMARA option, a null option and a null payment method. They should also show that the popup appears when the stored time is 0L, appears once the day difference reaches the threshold, stays hidden below it, and leaves the count at 0 after showing.